The interstitial provider built on the MAX SDK leaks ad objects. Each load creates a new interstitial and simply overwrites the previous one. After a show ends, by close or by display failure, the old interstitial is dropped without being destroyed. A performance trace started for a load also stays open when that load fails. Over a long session this piles up native ad instances and dangling traces. Every interstitial should be released once it is no longer needed, but an ad currently on screen must never be torn down by a reload that starts while it is showing.

Right now doLoadAd records mLoadTime and then assigns a fresh MaxInterstitialAd to mInterstitialAd, so whatever instance was there is abandoned. In showAd, the display listener's close and display-failed paths set mInterstitialAd to null and call doLoadAd again, also without destroy. The SDK object holds native resources and listeners, so not calling destroy() is the leak. In the load-failure callback, mLoadTime is reset and a retry is scheduled through mAdRetryHelper, but mPerfTrace is left running. The next load probably starts a new trace over it, so the old one is never stopped.

The simple fix is to destroy mInterstitialAd at the top of doLoadAd. That breaks when a load begins while an ad is on screen, for example a retry or an explicit load call during display. It would destroy the ad the user is looking at. So I track the showing instance separately in mShowingInterstitialAd. doLoadAd destroys the old ad only when it is not the one showing. showAd captures the instance into a final local. The close and display-failed handlers then destroy that captured instance, not whatever mInterstitialAd happens to point to by then. They also clear mShowingInterstitialAd before nulling the field and reloading. Capturing locally matters because mInterstitialAd may already hold a newer ad when the callback fires. On load failure I stop and null mPerfTrace before the retry.

Tests should cover four cases. A second load destroys the first non-showing ad. A load during a show does not destroy the shown ad. The close and display-failure paths each destroy exactly the shown instance, once. A failed load stops its trace. The success path's trace handling still needs a look to confirm it nulls mPerfTrace, so the traces are not stopped twice.